The TV player activity does not build against the current channel and reservation model. It still reads a channel's name and type, and writes a reservation's result, through field names the model classes probably no longer have. This breaks the location-change channel match, marking a failed reservation, and the seamless-change choice between a parent channel and its sub-channel. The activity should compile again and behave exactly as before in these three places.

Three spots in this activity reach into model objects with stale names. After a location change, it looks up the current channel by name through `MtvChannelManager.getByName` using `currentChannel.channelName`. When a reservation fails, it sets `pending.result` to `RESERV_FAIL` before `saveReservation`. When a physical channel is chosen, it checks `ch.channelType` against 2 and 1 to decide whether to go through `findParentChannel` or `findSubChannel`, depending on `isSeamlessChangeOn()`. Other callers in the project are moving the same way: channel name reads become `name`, and older variants such as `chType` and `dataType` become `type`. So the channel model probably exposes `name` and `type`, and the reservation probably exposes `mResult`. I want to check that against the provider classes before I edit.

The fix is only a rename at these call sites. I will not add accessors or aliases to the model, because every other caller is moving to the plain field names and a second naming scheme would drift again. The logic stays the same. A null `currentChannel` or a failed name match still sets the latest channel to -1, and the type-2 and type-1 branches keep their seamless conditions. A build is the main check. Beyond that, tests should confirm three things: a failed reservation is saved as `RESERV_FAIL`, a type-2 channel with seamless off resolves to its parent's physical channel, and a type-1 channel with seamless on resolves to its sub-channel.